The metrics code has fallen out of step with the settings and account classes it reads from, and it probably no longer builds against them. Attribution parameters, experiment group IDs, trial details and the VIP flag all need to come from the accessors and build-time configuration those classes now provide. Every value sent with metric events must stay the same: blank traffic source or source still falls back to "SEO_CN_D", a missing click ID becomes an empty string, and missing variants still report "default". Without this, analytics attribution and A/B reporting break.

MetricManager builds two parameter maps for analytics. The attribution map casts the settings object to AccountRepository2 and reads trafficSource and clickId as properties, plus several URL-style parameters (src, utm_term, campaignid, gclid, ZoneId, campaignName) through getParam. A blank trafficSource or src is replaced with "SEO_CN_D", which is also the fixed TrafficSourceType. The test-parameter side reads the experiment state from SettingsStore through the "2"-suffixed properties: discountPromoVariant2, spinWheelConfigVariant2, lifetimeOfferVariant2, trialVariant2 and trialRecord2. The VIP logic value comes from ProtocolConstants.VIP_ENABLED.

The trouble is that these names probably no longer match what the other classes expose. getSpecialOfferGroupID passes settingsStore.scope into stateIn, but in SettingsStore that scope is private, so this call cannot compile as things stand. I'll make the scope public there rather than move the stateIn call into SettingsStore. That keeps the change small, and other callers can already see the flows, so seeing the scope is not a big step. For the repository, I'm moving every attribution key except clickId, trafficSource included, onto the generic getString accessor so that they all read the same way. clickId stays a property. For the variants, I'm switching to the unsuffixed names: discountPromoVariant, spinWheelConfigVariant, lifetimeOfferVariant, trialVariant and trialRecord. I still need to confirm those names and their nullability against SettingsStore.

I'm reading the VIP flag from BuildConfig.VIP_ENABLED so it follows the build flavour instead of a hand-kept constant. I swap the import for the generated BuildConfig of the app package. I still need to check that VIP_ENABLED is declared as a buildConfigField in every variant that compiles this code, or some flavours won't build.

Edge cases are mostly about null and blank values. clickId is probably nullable. The map is built as strings, so I append orEmpty() to send "" instead of null. I assume getString returns a non-null string, probably empty when the key is absent. The isBlank check keeps working either way, so blank trafficSource and src still fall back to "SEO_CN_D", and the other keys pass through unchanged. On the experiment side, missing variants still give "default" through the elvis operators, and a missing trial record still gives an empty session ID. The KDoc on getSpecialOfferGroupID names the old property, so I'll update it to discountPromoVariant so the comment matches the code. As the comment says, the value read right away is the initial argument to stateIn, so the group ID comes from discountPromoVariant.

Other places may still reference the old suffixed properties, getParam, or ProtocolConstants.VIP_ENABLED. I'll search the project for them and update anything I find, so the whole module builds.

A test should pin the exact output of the attribution map. Blank trafficSource and src should produce "SEO_CN_D". Non-blank values should pass through. A null clickId should come out as an empty string. Each remaining key should be read under its exact spelling, including "ZoneId" with a capital Z and "utm_term" mapped to "utmterm". For test parameters, it should check "default" for absent trial, spin-wheel and promo variants, an empty trial session ID when there is no record, and the configured ids and aliases when variants are present. A final case should check that getVipLogic returns "test_vip" or "novip" to match the BuildConfig flag.